In RadarVideoBuffer, the check that decides whether sweep spacings are regular enough stores the standard deviation of the spacings in a variable called "verdict". That name hides what the value is and makes the threshold comparison hard to read. Rename it so the variable reads as the deviation it holds, with no change in behaviour.

The method first works out a running mean of the spacings. It then sums the squared differences from that mean, divides by k, and takes the square root. The result is a standard deviation. It is compared against half of averageSweepWidth(initialSweepGroups), and the method returns true when it is smaller. The comment already says "stddev", but the variable is named "verdict", which suggests a boolean outcome rather than a numeric spread. Anyone reading the return line has to trace back to see what is being compared.

I'm renaming the variable to "deviation" in every place it is used: the declaration, the accumulation, the square-root step and the final comparison. I'm not extracting a helper or restructuring the loop, because the goal is readability with identical results. The division by k instead of spacings.size() and the 0.5 factor stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged and no new test is needed.